The DingDing notification helpers have accumulated clutter: an unused secret constant, a temporary list that is only returned, a redundant cast, a self-assignment in the message constructor and an oddly named local. Tidy this up without changing what gets sent or who gets mentioned.

In DingDingHelper, SECRET is copied from DingDingConfig.secret but the helper never uses it. Since it is private, dropping it only affects this class. getMobiles splits MOBILES on commas, keeps entries of exactly 11 characters, removes duplicates, stores the result in a local and returns it. Returning the stream result directly keeps the same filter and order.

While I'm here, I'll clean up the nearby code. In DingDingListener, the second float cast in the pass-percent division is not needed because the float numerator already makes the division float. That means 7 passed and 3 failed still gives "70", and 2 and 1 still gives "66.67". Concatenating the StringBuilder calls toString implicitly, and renaming format to message makes the code clearer. In TextMessage, assigning msgtype to itself does nothing. The early inputStreamReader.close() in DingDingConfig still needs a look to confirm the reader is closed on another path, probably a finally block. A test should pin down that getMobiles keeps only distinct 11-character numbers and that the pass percentages stay the same.